In the text-selection overlay, the speed-dial buttons for discard, copy, search and edit/compose are meant to show text labels, but none are set. Each builder passes the label string to the image-tint setter a second time instead of setting it as the label, so users get bare icons even though label colours are configured. Separately, after an annotation is added or edited from this overlay, the annotation list is refreshed through an entry point the other viewer fragments no longer use. The buttons should show their labels, and the annotation list should refresh the same way as elsewhere.

Today each SpeedDialActionItem.Builder in ViewerSelectFragment gets setFabImageTintColor(iconAll), then setFabBackgroundColor(iconClr), and then setFabImageTintColor again, this time with the result of getString(...) for the matching StringResourceIds entry. After that it gets setLabelColor(labelAll) and setLabelBackgroundColor(labelColor). So the label colours are configured, but the label text is never set. The string goes to a method meant for a colour. That is probably a type error at build time, or at best it overwrites the tint set just before. Either way it is not what the code intends. The same mistake repeats across the discard, copy, search and edit items.

The fix is to send each string to setLabel. I am not reworking the builder setup or pulling the four blocks into a helper. The pattern is clear and correct apart from that one call, and keeping the change small keeps the rest of the setup as it is. The first tint call with iconAll stays, so the icon tint is what it was meant to be. The edit item keeps its conditional: viewer_text_select_edit when isEdit, viewer_text_select_compose otherwise, as its comment says. Only the receiving method changes. The discard and copy items sit inside a condition I am not touching, so they still appear only under the same circumstances as now.

The second problem is the refresh after a successful updateHighlight or addHighlight. Both paths first call setAnnotationList on the reader view with the container's highlights, then call getAnnotationPanel().refreshAnnotations(), then show a toast. Other viewer fragments are moving to one entry point, getViewerActivity().getLeftMenu().startAnnotationLoad(). ViewerGraffitiSelectFragment drops getAnnotationPanel().reload(), and ViewerGraffitiFragment drops getAnnotationListFragment().reloadAnnotations(). The panel accessor used here probably no longer fits the activity's current API, so I am switching both the edit and the add paths to startAnnotationLoad. I am keeping the order: reader view first, then the left-menu reload, then the toast, so the page shows the new highlight whatever the list reload does. A reload that is started rather than done at once may mean the list catches up slightly later. That should be acceptable, since the toast only confirms the save.

For edge cases, the refresh happens only inside the success branch, so a failed add or update still triggers neither the reader-view update nor the list reload. The returned annotation, or the failure path, behaves as before. The label strings come from resources, so their localisation is unchanged.

Beyond this file, the matching call sites in the graffiti fragments, and the related listeners for annotation delete and edit, need to agree on the same activity accessors. I still need to check that getLeftMenu() and startAnnotationLoad() exist on the activity with the expected visibility, and that no other caller of the old panel accessor remains.

A test should open the selection overlay and check that each speed-dial item shows the right label: search and edit always, discard and copy when shown. The edit item should read "compose" for a new annotation and "edit" for an existing one, and the icon tint should stay iconAll. A second test should add and then edit an annotation and check that the reader view's list and the left menu's annotation list both contain the change. It should also check that a failed save leaves both unchanged.